The decorate order detail screen and the other tabbed screens use a shared fragment pager adapter that does not keep each page's fragment state when pages are torn down and rebuilt. What the user saw on a tab is lost. Every tabbed screen should keep page state consistently.

Right now, once the detail request succeeds and the loading dialog is dismissed, the activity adds DecorateOrderInfoFragment and DecorateDealRecordFragment to fragmentList. It then builds a CommonFragmentAdapter from getSupportFragmentManager(), fragmentList and titleList, sets it on viewPager and calls tabLayout.setupWithViewPager. The adapter is probably the weak point. It likely does not save and restore page fragment state, so a page that is rebuilt comes back in its initial form. I'd rather add a separate state-saving adapter that takes the same arguments than change CommonFragmentAdapter's behaviour under every caller at once. That way each screen switches with a one-line swap.

The same swap has to happen in MeterReadingTaskActivity, OrderDetailActivity, TaskInfoActivity, QualityOrderDetailActivity, RectificationDetailActivity and MainActivity. MainActivity uses the two-argument form with no titles, so the new adapter needs that constructor too. TabLayout.setupWithViewPager and SlidingTabLayout take their labels from the adapter's page titles, so those must still pair with fragments by index. A test should switch tabs and recreate the activity, then check that each page keeps its state, the tab titles still show, and no duplicate fragments appear.